The fragments and activities return the hard-coded number 107 from getBindingVariable() as the data-binding variable id. That only works while the generated id happens to be 107, and it breaks as soon as layouts or variables change. Each screen should bind its view model through the real generated id for the viewModel variable.

Right now CompanyDetailFragment, like many other fragments, the dialog fragment and DashActivity, returns the literal 107 from getBindingVariable(). The base classes probably pass this id to setVariable on the binding. The data-binding compiler assigns variable ids in BR, and their numbering can shift when a variable is added or removed anywhere in the module. If 107 stops meaning viewModel, setVariable probably just returns false or binds the wrong field, so the layout silently loses its view model. The magic number stays wrong silently, while a symbolic reference goes on matching the generated id.

The fix is to import com.elterix.customer.BR and return BR.viewModel in every override. That covers both the block-body and expression-body forms, and it has to reach every screen that hard-codes 107, including files not yet checked. This assumes each layout declares a variable named viewModel, which still needs a look. Otherwise BR.viewModel won't resolve or won't match. A test should check that the binding's view model is set after the fragment is created.